The location-related code in ProximityScanner is hard to read because its names are unclear. The method that starts location updates has a stray "2" suffix, and the LocationListener callbacks use arg0/arg1/arg2 parameter names. Rename them to say what they mean, keeping the behaviour exactly the same. This is part of a wider naming cleanup, so later readers don't have to guess.

ProximityScanner has a private startLocationUpdates2() that checks whether the chosen provider is enabled before requesting updates. It is called from the branch that picks a provider with getBestProvider(criteria, false), after any location is passed to listener.onLocationUpdate. Nothing about it suggests there is a first version, so the suffix only confuses. I'll call it startLocationUpdates(), which already matches the text it logs. The comment about passing false to getBestProvider names the method, so that comment has to change with it. Because the method is private, its callers should be limited to this class. A quick search for the old name should confirm nothing else uses it.

The empty onProviderDisabled, onProviderEnabled and onStatusChanged overrides take arg0/arg1/arg2. I'll give them the names the LocationListener interface uses: provider, status and extras. In onStatusChanged I'll write the type as Bundle instead of android.os.Bundle, so I need to check that android.os.Bundle is imported. In those callbacks the new parameter name provider hides the provider field, but the bodies are empty, so nothing changes. No new test is needed beyond the existing build and behaviour, since this is renaming only. The same cleanup is going on in other classes, such as HPConfigLoader and BravaBexManager.